The web view test for the guard ("vigilancia") role does not go through the real authorization screens. For the scanned express code and for picking a student from the search results, it writes the auxiliar and selected-id values into the global configuration by hand, copying what it thinks those screens leave behind. If the authorization screen or its results list stops setting those values correctly, the test still passes. I want both paths driven through the actual screens, by searching and picking a student and by returning a scanned code, with the same expected requests as before.

At the moment the helper `seccion(auxiliar, idSel)` in NavegadorTest clears `Configuration.urlAuxiliar`, sets `Configuration.auxiliar` and `Configuration.idSel`, and opens `frmNavegador` on its own. The guard's two authorization paths rely on it: "autorizacion_express" with "EXP 7F3K" and "vigilante_autorizacion" with "A003". So the test only checks how `frmNavegador` turns those globals into a POST body. It never checks that `frmAutorizacionesVigilante` and `frmAutorizacionesVigilanteResultados` actually produce them. That is the gap. Other buttons in this test, such as asistencia and filtro escolar, already go through the real screens with `abre`.

I'll drive both paths through the UI. For the search path, I open `frmAutorizacionesVigilante` from the guard menu with `R.id.cmd_autorizaciones`. I type "martinez" into `txtPaterno` and open the results with `cmdConsultar`. Then I click the first row of the `cboAlumnos` ListView with `performItemClick`, using a view taken from the adapter. From there I follow the next started activity with `siguiente` and `abrir`, and expect `u1=A003%3Avigilancia`. This assumes the fake server data returns A003 first for that surname, which I still need to confirm in the fixture. For the scan path, I press `cmdEscanear`. I take the intent Robolectric recorded for the next activity-for-result and feed back `RESULT_OK` with a `SCAN_RESULT` extra of "EXP 7F3K". The screen should then launch the web view, and I expect `u15=EXP+7F3K`. I chose to simulate the scanner result rather than stub the scanner activity, because the screen's own handling of the result is exactly what I want covered.

Order matters here. Both paths write the same globals, so I run the search first and the scan second. Each assertion then reads the state its own flow just left. The helpers `escribir`, `pulsar` and `siguiente` probably already live in `SeccionesPrueba`. I need to check that `siguiente` returns the intent the screen started, so that `abrir` can open it.

Once the authorization cases no longer need it, the `idSel` parameter comes off `seccion`. Its two remaining callers are "otra" and "profesor_tareas", and both only passed "". After this change they inherit whatever `idSel` was left earlier, most likely "EXP 7F3K" from the scan. For "otra" the test expects the screen to finish with a null URL, and that probably does not depend on `idSel`. For "profesor_tareas" the expected body is `u2=1`. I should confirm in `frmNavegador` that this branch ignores `idSel`. If it doesn't, I'll reset the value in the helper rather than keep the argument.

The test should pin down three things. The first is the exact encoded POST body for both real flows, including the colon encoding in the student-plus-role value and the plus-encoded space in the scanned code. The second is that these bodies come only from user actions, with no field set by hand. The third is that the unchanged cases keep their current expectations.